The date-time code is being moved onto a single immutable DateTime type backed by a calendar, with the old parsing and formatting names retired. The SBP transaction notification text still uses the old parse and formatWith calls, so it has to move too. The notification's date and time text should stay as it is.

Today the notification message builder parses sbpOperationDateTimeIso with DateTime.parse. It formats the date with DateFormatter.formatWith and dayMonthShortLocale, and the time with formatWith and timeFormat, trimming the time. The shared date-time layer is being replaced by a new DateTime. It is built from an ISO string or millis through DateTime.from, and it is formatted through DateFormatter.format. The old entry points go away, so this call site will not compile unless it moves. ReceivedMoneyNotification has the same code and moves the same way, and PaymentPushNotifier moves its DateTime.parse call to DateTime.from.

I keep the change mechanical. The same string is parsed once into one instant, and the date and time are both formatted from it. The date pattern is now DateFormatter.dayMonthShort, in place of dayMonthShortLocale. I should check that it gives the same localized short day-month text, because the template output depends on it. The time still gets trim(). The when over the two AbstractSbpMessage subtypes stays as it is. A test should pin the date and time strings for a fixed ISO input with an offset. That way any change in time zone handling or in the pattern shows up.